Several provisioning tests start an UpdaterService through Robolectric and never destroy it. The service stays alive after each test ends. Any receivers or state it holds can leak into later tests, which makes the suite order-dependent and hard to trust. Each test that starts the service should shut it down cleanly before it returns, so that every test starts from a clean state.

In the provisioning tests, the download test builds the service with Robolectric.buildService(UpdaterService.class, download).create().startCommand(0, 1) and drops the returned controller. Two later tests already hold a controller in a local named service. That is probably how they can send ACTION_APPLICATION_RESTRICTIONS_CHANGED and check for no further started service, or drive a second import. None of the three tests ever calls destroy. The service's onDestroy therefore never runs, so whatever it registers in onCreate or onStartCommand probably stays registered in the shared application for the rest of the run. The restrictions-changed test shows that the service does react to app-wide broadcasts, so a leftover instance could react to broadcasts meant for another test.

The simplest fix is to keep the ServiceController in the download test as well and call service.destroy() as the last statement of each of the three tests. I considered an @After hook, but the controllers are local to each test and not every test builds one. Ending each test explicitly keeps the lifecycle visible in the test body. The assertions stay as they are. They already pin the behaviour: the ems_url is imported, the downloaded file is removed, and getProvisioningConfig() is null. Destroying the service afterwards checks that teardown does not throw once provisioning has finished.